When I open the vault tab on the main screen and tap the add button, the gallery picker opens. On returning to the app, the unlock screen appears, as if I had left the app. Opening one of the app's own screens from a tab should count as moving around inside the app. The next real trip away and back should still ask for unlock.

The app already tells in-app navigation apart from leaving. When an activity starts another screen of this app, it sets the skip flag through setSkipLockCheck. On the next resume, UnlockAppOnResume2Activity is then not launched. The vault tab's add button lives in a fragment, though. A fragment's startActivity goes to the host's startActivityForResult(Intent, int, Bundle), and I suspect that path never sets the flag. So GalleryMediaActivity opens, and on restart the host sees an unexplained absence and asks for unlock. I'll override that three-argument startActivityForResult in BaseActivity. It calls super first, then sets the skip flag when the intent's component class name contains "com.app.base". Hooking the fragment side would mean touching every fragment that starts screens. Intents with no component, such as implicit ones like share or pick, are left alone and still count as leaving, which is correct.

The test sets up MainActivity with a saved pattern and KEY_APP_IS_UNLOCKED set. It moves the pager to the last tab and clicks btn_add, then asserts GalleryMediaActivity was started. After one pause/stop/restart/resume, no unlock screen should appear. After a second cycle the unlock screen should appear, which shows the skip is spent once and not kept.